The QTR recorder misbehaves in two ways. Setting the number of shots from its plain text form, such as "25", is silently ignored, so the recorder keeps its old count. Reading shots back after a recording with more shots than the data buffer has channels also goes wrong: positions past the channel count are refused, and the position just past the end is not reliably refused. I want the text form to set the count, an invalid count to be rejected, and every recorded shot readable in ascending shot-ID order. The QTR test should cover this.

Today the string setter in AbstractQtrSampleMode returns early unless the text contains ",N=". So a bare "25" does nothing and throws nothing. When the marker is there, it parses everything after the first '='. In ShotFactory.createShot, the position is accepted when it lies between 0 and getCntChannels() inclusive. That mixes two unrelated quantities. The number of channels says nothing about how many shots were recorded. With more shots than channels, the later shots come back null. A position equal to the channel count also passes the check even when it is past the recorded data.

For the setter, I will parse the text as the bare count, dropping a trailing ';' that ends it in a configuration string. I will keep the NumberFormatException path for non-numeric text and for an out-of-range count, which the existing catch of ValueOutOfBoundsException probably rethrows. I will not extend the ",N=" marker form; callers hand over the plain count. For ShotFactory, the bound becomes getCountRecordedData(0) with a strict less-than. That makes createShot valid exactly for recorded positions and null from count onward.

The QTR test should pin this down. It sets "25" through the string setter and checks that "101" throws NumberFormatException. After setRecordingConfig, it reads the config back and checks that the count is 25, alongside the existing config-string comparison. The recording should wait for 8 shots, more than the buffer's five channels, so the old bound would have failed. Then every consecutive pair of shots must have strictly increasing shot IDs, createShot(count) must return null, and the last shot (count − 1) must carry the speed of 30 written mid-recording. The first shot's ID and values stay as they are.

Related things move with this. The recorder XML test should set a shot count and descriptions on both recorders and their configs, and check that they survive a save and reload. That probably needs SaxLoader to handle the data recorder's own description element. It also probably needs the current scope, QTR and trend configs cleared when a data recorder ends, so a QTR following a scope does not pick up leftover state. I will order the scope before the QTR in that test to exercise exactly that case.